When the device rotates while a web page is open over the report list, the page goes back to its starting address and loses its back history. The user should stay on the page they had navigated to, and Back should still work within it.

Today WebViewFragment sets up its WebView and always calls loadUrl with the start address, even when the fragment is being rebuilt after a configuration change. Whatever the user navigated to, for example following a link through the WebViewClient's shouldOverrideUrlLoading, is discarded on rotation, along with the back stack. When savedInstanceState is present I want to use webView.restoreState and fall back to loadUrl only if that returns null, meaning nothing was restored. A first launch then behaves as before. The state probably also has to be written in onSaveInstanceState through saveState. That still needs checking, since restoreState finds nothing if no state was saved.

The test opens the settings tab and the calamity list, then opens the page from rv_kmi. It pushes history, follows a link to a news page, pushes history again, and recreates the activity. Afterwards the same fragment's WebView should report the news address as its original URL, and canGoBack should be true.